The employment tests drive screens through low-level steps written out by hand. They cast views to text fields to enter text. They click a row and then pick a choice as two separate calls. They tap a list row and then separately fetch the screen it opened, and they read error dialogs through a resume-specific helper. The education and personal-info tests repeat the same patterns. The steps are verbose and easy to get subtly wrong. I want the employment tests to read as plain user actions built on steps shared by every area, with the same behaviour and the same assertions.

Today EmploymentTest does each interaction by hand. To enter text it casts `findViewById` to `EditText` and calls `setText`. To choose an industry or job function it calls `performClick` on the row's linear layout and then `pick(add, n)` as a separate step. To edit an entry it calls `tapRow(rows, 1)` and then `next(list, EmploymentHistoryDetailActivity.class)`. The period screen is reached with `next(detail, ...)`. Validation and refusal messages are read with `tip()`. Each of these pairs is really one user action split across two calls, and nothing stops a test from clicking one row and then picking for another, or from forgetting the click.

The education and personal-info tests follow the same patterns. The app-wide base, AppTest, is becoming the home for steps every area takes: screens, rows, texts, dialogs, the login and the backend's state. So I am moving the employment tests onto that shared vocabulary instead of giving them a private one. The helpers are `type(activity, id, text)`, `pick(activity, rowId, index)` which clicks the row and chooses in one step, `openRow(rows, index, Class)`, `openStarted(Class)`, and `dialogMessage()` in place of `tip()`. I could keep `next(from, Class)` and just wrap the `EditText` casts locally. That would leave each area with its own dialect, and the next area would copy it again.

`openStarted` takes only the expected class, not the activity that started it. That matters in two places. In `openPeriod` the caller already holds the detail screen, so dropping the argument costs nothing. In the expired-login case the list is already finishing when I need to check that the login screen was started, and I no longer have to pass the dying list just to find what it launched. I still need to confirm how `openStarted` finds the most recent started intent, and that it does not pick up an earlier one from the same test.

There are some edge cases. In the refusal test, `dialogMessage()` is polled inside `waitFor` before any dialog exists. I compare with `"Please log in again.".equals(...)` so that a null message just keeps waiting rather than throwing. The date-order check reads the message right after the save click, so the dialog has to be shown synchronously, which it appears to be today with `tip()`. The period steps (`pickPeriodDate`, the save button, `returnResult`) stay as they are, because they are specific to the period screen. `openRow` has to both tap and return the detail screen. The `waitFor` on the job function text after it stays, because the entry still loads asynchronously.

With every text cast gone, `android.widget.EditText` is no longer used in EmploymentTest and its import goes. `ListView` is still used for the rows. PersonalInfoTest keeps a direct `EditText` for the first-name field it rewrites twice. EducationTest and PersonalInfoTest get the same substitutions, including `confirmDialog` where a confirm step existed. Whatever resume-level `next`, `tip`, `tapRow` and two-argument `pick` remain probably need to go or delegate once nothing calls them; I'll check for other callers first.

The tests themselves are the check. Every assertion stays as it is: the added row's backend fields `Peak Logistics Ltd|Finance Manager|01/03/2020|28/02/2022|false|7|4|Ran the finance team.`, the "from 01/09/2018 to present" period on edit, "End date must be later than start date." keeping the period screen open, and the expired login finishing the list, opening login and leaving two backend entries. If they pass unchanged on the new steps, the refactor preserved behaviour.